GiftDetailActivity builds its Volley JSON request with a bare 0 as the HTTP method. It works only if you already know that 0 means GET. Readers should be able to see the method directly, as the other activities doing the same kind of fetch will.

Right now the request method in GiftDetailActivity passes the literal 0 as the first argument to JsonObjectRequest. That argument is the HTTP method code, and Volley defines 0 as GET in Request.Method. So the behaviour is fine, but nothing at the call site says so. The same pattern shows up across the app's other Volley calls, and some of them carry a comment explaining that 0 means GET. I'd rather use the constant than add another comment. Request.Method.GET is the library's own name for the value, so the code documents itself and can't drift from the comment.

The fix is to import com.android.volley.Request and pass Request.Method.GET. It's the same value, so the URL, the isView handling and the listeners all stay as they are. The other activities get the same treatment. Since the value is identical, no new behaviour needs a test. Checking that the request still goes out as GET is enough.